Null-parameter checks in `DayOffDialogListener`, and in other classes across the codebase, go through several unrelated `Checks` helpers with differing method names. I want them all to use the standard Kotlin runtime intrinsic so there is one consistent check, and these odd helper dependencies go away.

In `DayOffDialogListener.onClick`, the captured `ScheduleDaysView` owner is checked with `Checks.checkNotNullParameter(owner, "this$0")` from `j6.Checks`. Elsewhere the same kind of check comes from `util.Checks`, `checks.Checks` or `runtime.Checks`, sometimes as `checkParameterIsNotNull` or `checkParameterNotNull`. I replace the `j6.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. I do not write a new shared helper, because Intrinsics is the standard call and is probably already on the classpath. Behavior should not change: a null owner still fails at this point, and the dialog logic after it stays as it is.

The other schedule callbacks, `ReloadCallback`, `MasterWorkSlotsCallback` and `MasterFixedSlotsCallback`, get the same swap. So do `DayLongClickListener`, whose calendar types also move to `com.shuhart.materialcalendarview`, and the paywall and base-activity classes. Once every call site is converted, the old `Checks` classes probably need a look to see if they can be deleted. A test should pin down that a null owner still throws and a non-null one runs normally.